The login tests are fragile. The happy-path test relies on whatever `Home` static state an earlier test left behind. The offline test only checks that some dialog is showing, not that it is the no-internet message. Tests should start clean and assert on what the user actually sees.

In rightPasswordStoresUserTrackingAndTeamThenOpensHome, login is submitted and the test waits for the activity to finish. It then probably checks the stored user and team. `Home.userId` and `Home.m_myTeamMembers` are static fields, so a value from an earlier test in the same JVM could make those checks pass even if login never set them. I'll zero `userId` and null `m_myTeamMembers` at the start of the test so the assertions prove login populated them. In the offline test, checking `ShadowDialog.getLatestDialog().isShowing()` would pass for any dialog at all. I'll assert the exact text "Oops!! No Internet. Please Try Again." instead.

Reading the dialog text pulls the message view out of the latest showing dialog. That logic already lives privately in the stock-and-sale tests. I'll use a shared `dialogText()` helper in the common support class instead of copying it again, so the home-page and attendance tests can switch to exact-message assertions the same way. The test should pin the exact message and confirm the login activity is not finishing.